Several Java classes in the app, including the network tool activity base, refer to the theme colour enum and the theme-change listener through dollar-sign names such as `ThemeColorManager$ThemeColor` and `ThemeManager$OnThemeChangeListener`. Those names do not resolve as source-level type names, so these classes do not compile. The theme colour enum is about to be declared in Kotlin as a nested type. Every user of it, and of the listener interface, needs to refer to these types in a form the compiler accepts. The runtime behaviour must stay exactly the same.

`NetworkToolActivity` implements the theme-change listener and, in its permission-button setup, reads "theme_color_id" from the "ui_theme_preferences" store. It scans the ThemeColor values for a matching `id`, falls back to BLUE, and uses the stored "theme_color_custom_light" only when the match is CUSTOM. The logic is fine. The problem is the type references. `ThemeColorManager$ThemeColor` and `ThemeManager$OnThemeChangeListener` look like nested types, but `$` is not a nesting separator in Java source. The compiler reads each as a single top-level class name, and no such class exists. The Kotlin side now declares `object ThemeColorManager` with a nested `enum class ThemeColor`, so Java has to reach it as `ThemeColorManager.ThemeColor`. `OnThemeChangeListener` is probably a nested interface of `ThemeManager` too, and I still need to check that.

For the colour enum, I import the outer `ThemeColorManager` and qualify `ThemeColorManager.ThemeColor` everywhere, matching what I'm doing in `IperfSpeedChartView`, `MediaTestAdapter` and `DisableAppLockDialog`. For the listener, I import `ThemeManager.OnThemeChangeListener` directly so the `implements` clause stays short. The fields `id` and `lightColor` are `@JvmField`, so Java still reads them as plain fields rather than through getters. `values()` and the `==` comparisons against BLUE and CUSTOM work unchanged on a Kotlin enum.

Edge cases stay as they are. A null id keeps BLUE, an unknown id keeps BLUE, and a CUSTOM with no stored value falls back to its own `lightColor`. The surrounding `catch (Throwable)` still swallows failures. Other Java files that use the dollar names need the same rewrite, and I still need to search for them. A test should check that an unknown id gives BLUE's colour and that CUSTOM with a stored value applies that value as the button tint.